Global search in IM does not find official accounts. The IM search portal covers agents and groups only, so a user who types part of an account's name never sees the accounts they follow. Official accounts should appear in search, matched by name without regard to case. There should also be two narrower searches that users reach by name. "im_sub_psp" should return only subscription (SUB) accounts. "im_ent_psp" should return only enterprise (ENT) accounts whose chat is set to no-disturb. Tapping a result should open the chat with that account, the same chat the user would reach from the account itself.

Today IMComponent registers the agent, agent-notification and group providers, and the portal lists only agents and groups. Nothing reads the followed official accounts, so there is no source to search. The data is already available: PspCacheManager returns every followed account through getPspByTag with OfficialAccountAll. I plan a PspSearchType with a single unpaged source. It lowercases both the keyword and psp_name and keeps the accounts whose name contains the keyword. It skips `offset` matches, stops at `count`, and builds an OfficialSearchItem whose id is the uri. Each item also records the P2P conversation whose chatter URI matches that uri, or null if there is none. A null name counts as empty, and so does a null keyword, which means a null keyword matches every account.

I want one source with filtering in the providers, not a separate cache query per tag. The ENT view needs the conversation anyway. It has to check no-disturb, and ConversationUtils can only decide that from a conversation. So I am adding an isEntPspAndDisturb overload that takes a pspId and a conversation id. It returns false when the conversation id is null, so an ENT account with no chat drops out and does not throw. PspProvider, SubPspProvider and EntPspProvider get registered. Only the general provider joins the portal. The two narrower ones are reachable by name. Clicking a result starts ChatActivity with ChatFragment_Psp and the account uri as the contact id. Whether the providers' filtering and paging fit the search widget still needs a check against the existing GroupProvider.

The test should post three accounts: one SUB and two ENT, with only one of the ENT accounts set to no-disturb. im_psp should return all three in cache order. im_sub_psp should return only 9051, and im_ent_psp only 9052, which proves that an ENT account without no-disturb is excluded. It should also click a result and check the started intent's contact id and fragment class name.